The cache manager builds and keeps its own database helper class for the "cache_db" database. It should use the project's shared database helper instead, so the cache relies on the same database-access code as the rest of the app rather than a private, separately maintained copy.

Right now CacheManager holds a static CacheDbHelper. The constructor creates it once, when dbHelper is still null, with the given context, the name "cache_db" and version 1, and every later instance reuses it. I want that field to be the common DatabaseHelper from the unnamed package, built with the same three arguments. That way the database name, version and the create-once behaviour stay exactly as they are. Only the helper type changes, and no other logic in the class needs reworking.

Before switching, I need to confirm that DatabaseHelper really takes (context, name, version). I also need to check that it offers whatever methods and table setup CacheManager uses from the old helper. Otherwise, reads and writes of cached objects, and the ObjectInputStream and ObjectOutputStream serialisation, could break. If nothing else references CacheDbHelper afterwards, it can probably be removed. A test should store an object in the cache and read it back through a fresh CacheManager, so it covers both the shared static helper and the "cache_db" schema.